The state and flag counter updates in AdTypeSuccessHandler depend on an external helper, androidx.collection.d.a, whose name says nothing about what it computes. That coupling makes the counter logic hard to read and ties the class to a dependency it shouldn't need for plain integer arithmetic. The counter updates should be written directly in the class. For every input, they must produce exactly the same counter values as today.

In markValidated, in the config/LASSO setup path, and in the step-two state comparison, stateCounter and flagCounter are each assigned the result of androidx.collection.d.a(x, y, 1, 128). The caller passes two derived integers, a constant 1 and a modulus of 128, so the helper most likely computes (x - y - 1) % 128. I still need to confirm that against its definition before relying on it. If that holds, the fix is to write ((x) - (y) - 1) % 128 inline at each site. MutableStringHolder.getCallerClassName gets the same treatment, along with its other helper call that returns the stack trace, which becomes Thread.currentThread().getStackTrace(). Its separate a_2.a call stays as it is for now.

I'm keeping the operand expressions exactly as they are, including the ~-(-(...)) forms, rather than simplifying them. That way each rewrite can be checked token by token against the old arguments. Java's % also has to stay, not Math.floorMod. When the difference is negative the result is negative or zero, and the counters must keep that behaviour bit for bit, because later code masks them with & and ^. Other call sites across the project probably use the same helper and need the same review. A test should feed several stateCounter and flagCounter values through each site, including ones where the difference goes negative, and check that the resulting counters match what the helper produced.